BLE telematics gathered during a session can currently be lost. When the device is online but the backend call fails with a server error or a network exception, the data is dropped rather than kept for a later retry. An entry cached while a flush of the cache is running can also be wiped out. Separately, disconnecting while connected can call the caller's success callback twice. Telematics should only be discarded after a success or a 400 response, concurrent caching and flushing should not lose entries, and disconnect should report success exactly once.

When telematics arrive from the SDK, the code builds an InversBLETelematicsClient and checks NetworkUtils.isOnline(). If offline, it adds the client to cacheManager. If online, it calls inversApiService.sendBLETelematics, logs the response code, and does nothing else. A 500 or 503 response is logged and then forgotten. An IOException, for example from a timeout or from connectivity dropping between the check and the call, escapes the coroutine and is probably only caught by the CoroutineExceptionHandler, so that payload is gone too. I want the live path to follow the same rule the cache flush already uses: drop the entry only on success or a 400, and otherwise cache it. So I wrap the call in a try, re-cache when the response is neither successful nor a 400, and catch IOException to log it and cache it. Other exceptions keep propagating as before. HTTP error statuses come back as a Response, not as exceptions, so IOException covers the transport failures I care about.

The second loss comes from sendCachedBleTelematics. The store hands out no entry ids, so the method reads everything, sends each entry, calls clearAll, and then re-adds the unsent ones. If a telematics coroutine caches a new entry while the loop is awaiting the network, clearAll erases that entry without it ever being sent. The fix is mutual exclusion between caching and the read-send-clear-re-add sequence. The class already holds a Mutex named bleConnectionState. Its name does not obviously describe cache access, but reusing it avoids adding another field, so every cacheManager.add on the telematics path and the whole flush body run under bleConnectionState.withLock. Because withLock releases in a finally block, an exception thrown mid-loop still frees the lock. In that case clearAll is skipped and the entries simply stay cached. onSuccess stays outside the lock.

There are costs to check. The flush holds the lock across several network calls, so anything else that takes bleConnectionState will wait that long. I still need to look at what else uses this mutex. Kotlin's Mutex is not reentrant, so I must confirm that sendCachedBleTelematics is never called from code that already holds bleConnectionState, or it will deadlock.

The disconnect path has an unrelated bug. When connected, telsaLinSdk.disable's success callback builds the DisconnectedFromCarEvent and passes the caller's onSuccess into Event.Action. Meanwhile onSuccess() is also called unconditionally at the end of the method. The caller can therefore see success twice. Since the unconditional call already covers every state, I pass an empty lambda to the analytics action and update the comment to say the disable path only reports analytics.

Nothing outside this file needs to change for these fixes. I add the imports for withLock and java.io.IOException.

Tests should cover the following:
- Offline telematics end up in the cache.
- An online 500 response caches the client.
- A 400 response does not cache it.
- An IOException from the service caches it and does not crash.
- A success response leaves the cache untouched.
- For the flush, an add issued while a send is suspended survives the clearAll.
- Unsent entries are re-added.
- An exception during the flush leaves the original entries in place and releases the lock so a later add completes.
- Disconnecting while connected invokes onSuccess exactly once.